In HuifuPayCoroutine, the local that holds the payment amount is named `mount`. That name is misleading next to `price` and `transAmt`, and it makes the payment path harder to read and review. It should carry a name that plainly says it is the amount being charged. Behaviour must not change.

Right now the code sets `mount` to `payOrder.transAmt?.toFloat()`, falling back to `price.toFloat()` when the server sends no transAmt. It then passes that one value twice: to `AhzyLib.mHuifuWePayPlugin?.wechatPay` as the amount argument, and to the callback wrapper along with `payOrder`, `goodId` and `app`. "mount" reads like a typo or a verb. Since the nearby comment already calls this "the amount actually ordered", renaming it to `amount` makes the code match its own explanation. I'm doing similar local-name cleanups elsewhere, such as `refreshedToken`, `loginSuccess` and `maxEcpm`, so this fits that pass.

The value is local, so only this function changes, and both uses need updating together so neither one is left pointing at the old name. The expression, the null-plugin behaviour and the `!!` assertions on orderId, originalId and path all stay the same. I don't need a new test. An existing check that transAmt overrides price, for example price 30.0 with transAmt 19.9 paying 19.9, should still pass unchanged.